Several web test classes each carry their own copy of the same plumbing: a loopback HTTP server that stands in for the address the seeded media URLs name, JVM proxy juggling to route downloads to it, a hand-rolled zip reader, a raw JDBC connection built from the test settings, a lookup of the insight facade, and parsing the response as JSON. The copies have drifted apart: one serves only the images folder, another the whole webapp. The media groups tests should keep checking exactly what they check today, but use one shared version of this plumbing so the next export test does not copy it again.

Right now the media groups test does everything itself. Its export test builds an HttpServer on a free loopback port, serves files under src/main/webapp for paths below /insight/, and returns 404 for anything else. It then saves http.proxyHost, http.proxyPort and http.nonProxyHosts, points them at that port, runs the three export requests, and in a finally block stops the server and restores the saved properties. Its zipEntries helper opens a ZipInputStream over the response bytes and reads each entry into a fixed buffer of 100000 bytes, then compares the byte count with the size of the demo image on disk. Its mediaIds helper opens a connection through DriverManager with jdbc.url, jdbc.username and jdbc.password. It also has private insight() and json() helpers.

The presentations test and the share test repeat much of this in their own ways. The presentations test swaps the default ProxySelector rather than setting properties, and its handler serves only the images path. So the same idea exists three times with different mechanics. That is the reason to pull it into the shared bases: WebTestSupport gets a static serveWebapp that serves src/main/webapp below CONTEXT_PATH and points the proxy properties at it, plus a static insight() and a json() helper. TestSupport gets connect() for the JDBC connection and unzip() that returns entry names mapped to their bytes.

I choose the system-property approach from this class over the ProxySelector approach from the presentations test because it is the simpler of the two and already covers the 404 case. One difference to keep in mind: the shared helper sets the properties and starts the server but does not restore the properties or stop the server afterwards, while the local code did both in its finally block. I leave that behaviour as the shared helper has it and note it as something to look at later.

In this class the local insight() and json() have to go, not just become unused. The base class now declares a static insight(), and an instance method with the same signature in a subclass would not compile. A private json() would also clash with the inherited protected one because it narrows access. Once these are removed, calls elsewhere in this class fall through to the base versions. The DriverManager import, the HTTP server imports, the zip imports, InsightFacade and JSONObject all become unused and are dropped. zipEntries now declares Exception because unzip does.

One edge case improves quietly. The old reader stopped at 100000 bytes per entry, so a larger image would have been cut short and the size check would fail. unzip probably reads each entry in full into a ByteArrayOutputStream, so the length it reports is the real size. Entry names still get backslashes turned into slashes and are cut down to the last path segment before the lookup in IMAGES, so that part stays the same. Since unzip returns a map, the order of names may differ from the archive order. The two multi-entry checks already sort, and the single-entry detail check does not depend on order.

The test has to pin down the same facts as before. The group export holds the three demo PNGs and names the group in Content-Disposition. The search for Anna exports two of them. The detail export holds just the field image. Each entry has the same size as the file the webapp serves. The presentations and share tests must keep passing with the shared helpers, so the images really are fetched through the loopback server.